In the reading screen, two things go wrong. If I tap one word and then quickly tap another, a slow result for the first word can arrive last and replace the second word's lookup, and the spinner can stop early. Also, the "viewed X of Y" hint counts a word that appears several times more than once, so Y can never be reached. The panel should always show the word last tapped, and the total should count each distinct keyed word once.

Right now `look` clears `lookup`, sets `isLoading` and launches a coroutine that writes `lookupToken`'s result and clears `isLoading` without condition. Taps don't cancel earlier coroutines, so when lookups overlap, whichever finishes last wins, and the first one to finish clears the spinner even if it belongs to an older tap. I could keep the last Job and cancel it on each tap. But a remembered generation counter is simpler and works whatever `lookupToken` does: I bump `lookupGen` on each tap, capture it as `gen` inside `look`, and only write `lookup` and `isLoading` when `gen` still equals `lookupGen`. Stale requests still run to the end, but their results are dropped. Since `isLoading` is only cleared by the current generation, the spinner stays up until the newest word's lookup finishes. I'm not handling exceptions from `lookupToken` here; that still needs a look.

The counting bug is a mismatch in the count. `viewed` is `viewedKeys.size`, a set of distinct keys, but `hintTotal` counts every token that has an itemKey, so repeated words inflate it. I'll collect the itemKeys across paragraphs into a set and take its size. A test should check that a key repeated in two paragraphs counts once, and that two fast taps where the first resolves last leave the second word's result showing.